The AppImageView custom view still points at the old resource classes, baseres.ColorRes and baseres.StyleableRes. Those references need to move to the project's current resource classes so the view keeps resolving its styleable attributes and its transparent fallback colour. The library should build and behave exactly as before.

Right now AppImageView reads its attributes through context.obtainStyledAttributes with StyleableRes.AppImageView. It pulls AppImageView_initColor from that array, falls back to ColorRes.transparent via getColorCompat when the attribute is unset, and passes the colour to tintImageView with false. The TypedArray is recycled in the finally block. The logic itself is fine. The work is purely a rename: the resources now live in app.resources as StyleableResources and Color2. So I swap the two imports and the three references and leave the tinting flow, the fallback and the recycling untouched. I'm not adding aliases for the old names, because a half-migrated package would just keep the stale ones alive.

AppTextView needs the same StyleableResources switch, and its HTML helper moves from fromHtml2 to fromHtml. Any other files still importing baseres probably need the same edit, so I'll search for it. A test should inflate AppImageView both with and without initColor set. It should check that the tint matches the given colour in the first case and the transparent fallback in the second.